Nested fragment screen tracking is unreliable. A child fragment's screen-loaded event can be lost when its parent screen finishes loading. Fragments without a parent fragment are still marked as having one. Child loaded events should be recorded once the parent's is. The parent flag should be true only for real nested fragments. The tracking coroutines should then stop.

Right now, once the screens map contains `parentScreen.id`, the watcher emits that id into `mutableStateFlow` and at once calls `job.cancel()`. That job is the coroutine collecting `mutableStateFlow`. When it sees the id, it checks `existParentScreenLoadedEvent` and calls `collectionRepository.insertScreenLoadedEvent(screen)`. Cancelling it right after the emit races with that work, so the child's loaded event can be dropped. The fix is to wait for the job with `job.join()` and not cancel it. A join only returns once the job completes, whether it finishes or is cancelled. A flow collection never ends on its own, so the job has to call `cancel()` on its own coroutine once it has handled the parent id. After the join, the watcher calls `cancel()` too, so it stops collecting the screens map and does not fire again. I still need to check that each `cancel()` there acts on the intended launched coroutine and not on a wider shared scope.

Separately, `hasParentFragment` is computed as `parentFragment != null || !fragment.isDetached`. An attached top-level fragment is probably not detached, so the flag comes out true for nearly every fragment. It should depend only on `parentFragment != null`.

Tests should pin down three things. The child's loaded event is stored after the parent loads. Both coroutines finish instead of hanging on the join. A top-level fragment reports `hasParentFragment` as false.